The data-binding classes for the ticket details screen, and several other screens, refer to `androidx.lifecycle.H_2` and `C_2`. These names are unclear and do not match the real lifecycle types the view models expose. The bindings should use the actual `MutableLiveData` and `LiveData` types, so the field-change handlers line up with what the observed objects are and the code reads clearly.

In `TicketDetailsBinding`, `onFieldChange` casts the objects in slot 0 (label) and slot 1 (status) to `androidx.lifecycle.H_2` before handing them to `onLabelChanged` and `onStatusChanged`, and both handlers take that type. Slots 2 and onward use concrete binding classes such as `TicketFakeLayoutBinding`. It is unclear what `H_2` is supposed to be, but the handlers only check `BR._all` and set dirty flags, and the observed label and status are probably `MutableLiveData` on the view model. I will retype both the casts and the parameters to `androidx.lifecycle.MutableLiveData`. I will not touch the dirty-flag logic or the slot numbering.

The same naming appears across the other bindings, so the fix has to cover all of them together. That includes `PinNumberBinding`, `ZoneSearchBinding`, `JourneyHistoryBinding`, the promotions bindings, `PhoneNumberBinding2` and `TransactionDetailBinding`. Where `C_2` is used for an events holder, it becomes `LiveData`. Imports of `H_2` become `MutableLiveData`, and I still need to check the remaining files for leftover references. A test should confirm that setting the label or status value triggers a rebind with the right dirty flag. It should also confirm that the casts in `onFieldChange` no longer throw when the view model supplies a `MutableLiveData`.